Tests that drive web pages through the Cordova plugin each carry their own copy of the bridge call and the looper-idling code. They also judge a page's answer only by the last script the web view ran, which breaks whenever other scripts run afterwards. A new posting-form test needs all of this too. The tests should share one way to call the plugin, wait out tap guards, and find a given script.

Right now PagesTest keeps a private exec helper that looks up the "_cordovaNative" interface on the shadowed web view and calls its exec method by reflection. It also has a lastScript helper that reads getLastEvaluatedJavascript. ListsTest reads that same last script directly and idles the main looper itself, so the list's buttons can take a tap after their first second. Checking only the last script is fragile. Once a callback script runs, the page can run more scripts, and then the one the test waits for is gone. A forms test that waits for app.executeCallback("onPost" would hit the same trap. So I want these on StartedApp, the rule every test already holds. I'm adding exec(page, action, arguments), idle(duration), and script(page, start), which returns the first recorded script that starts with the given prefix, or null. Unlike the shadow's single last value, this can find a script that ran earlier.

script relies on the web view's shadow being a RecordingWebView that keeps every script in a scripts list. That shadow probably needs to exist and be registered in the Robolectric config; I still need to check that. Matching by prefix means a test should give a prefix specific enough to name the callback. Returning the first match is fine while each callback fires once. PagesTest and ListsTest then switch to the shared helpers. Their assertions should keep checking the full script text, for example app.onCustomEvent("onSave",{});.